Several names in the sensor and GPS fragment are misspelled or say nothing, and that makes the code hard to read and search. A field is spelled "lattitude", the accelerometer timestamp is "mlasTime", the alert helper is "simpleALert", and locals are called "myValues1", "lastLocation2", "proxiDataSets" (it holds one set) and "altData" (it holds accelerometer data). The help dialog in the pre-launch screen and the back-press flag in the main activity have the same kind of problem. I want these renamed to correct, descriptive names, with no change at all in behaviour.

The fragment reads its sensors and location and draws charts for them. Its names have drifted. The latitude TextView field is mLattitude, and the local in updateGPS is lattitude. The one-second accelerometer throttle keeps its last-update time in mlasTime, which looks like a truncated "mLastTime". The alert helper called when no matching sensor name is found is simpleALert, with an odd capital L. In the gyroscope branch the formatted text goes into myValues1. In the network fallback of updateLocation the last known location is lastLocation2. The proximity chart builds a single BarDataSet called proxiDataSets. The accelerometer chart's LineData is altData, a name that looks copied from the altitude chart and now misleads anyone reading it.

None of this is a runtime bug. The cost is readability, and a reader can take altData to mean altitude when it holds accelerometer data. I plan a pure rename. Each identifier gets the spelling or meaning it should have: mLatitude, latitude, mLastTime, simpleAlert, gyroLevel, lastNetLocation, proxiDataSet and accelData. I am not restructuring anything. Merging the chart setup code or moving the throttle into a helper is tempting, but it would mix a behaviour change into what should be a trivially reviewable edit.

Every use has to move with each declaration. mLastTime is declared near the accelerometer chart fields, set to zero when the sensors are reset so the first event passes the throttle, compared in onSensorChanged with the "> 1000" test, and set to curTime after the check. All four places must change together, or the build fails. mLatitude is bound in onCreateView from R.id.latView, set to the searching string in updateLocation, and set again in updateGPS. simpleAlert has a declaration and one call site inside the getShowAlert() branch. Since it is public, I should search the project for other callers, though probably there are none. The layout ids (latView and the others) and string resources keep their names, because only Java identifiers change.

The same cleanup belongs in the other screens. In PreLaunch, alertDialog2 becomes helpDialog. It is the handler that shows the help alert from the options menu and opens the About fragment, and it is called from onOptionsItemSelected. In MainActivity, backpressedonce becomes backPressedOnce in its field declaration, in the onBackPressed check, in the assignment on the first press, and in the Runnable that resets it after 2000 ms. These are independent renames. I still need to grep for any reflective or string-based references, which would be unusual here.

I should watch for shadowing. The new local latitude in updateGPS sits next to the field mLatitude, and the prefix keeps them apart. accelData and gyroLevel don't clash with existing fields such as mGyroLevel. I still need to check that no other local in the same scope already uses these names.

Because the change is a rename, the main check is that the project compiles and behaves as before. A test, or a manual pass, should confirm three things about the throttle: the first accelerometer event after a reset updates the views, later events inside one second are ignored, and the timestamp is stamped after each accepted check. The GPS card should still show "LAT: …" and "LONG: …". The double back-press should still exit only within two seconds of the first press. The help menu item should still open its dialog.